When a client connects to the hosting device and then drops the connection abruptly with a reset, the host's per-connection reader never finishes. It keeps looping as long as the server runs. A reset connection should end its reader just like a clean close does, so dead connections do not leave threads running on the host.

The reader loops while `server.running` is true and `read` is still 0. Its `IOException` catch is empty. A normal close makes the read return -1 and ends the loop. A reset instead makes the read throw, and `read` stays 0, so the loop retries on a socket that will never deliver data and only stops when the server stops. I treat a failed read as end of stream by setting `read` to -1 in the catch. That keeps the single exit condition and matches the "at most one message" rule in the comment, which I update to mention failures. Waiting for the server to stop is not enough, because the host stays up. The reader also polls `running` from its own thread, so I make that field volatile in `ServerAcceptor`.

The test starts hosting from the network menu and waits for the active-server message. It connects to 8091 on loopback and waits until some thread's stack shows a `ClientReader` frame. The test has no handle on that thread, so it scans `Thread.getAllStackTraces` to find it. The test then sets SO_LINGER to true with 0 before closing, which forces a reset rather than a clean close. It waits until no `ClientReader` frame remains and relies on the existing `await` timeout to fail if the reader never ends.